Two timer states in the stat tracker come out wrong. First, when a saved file from before a reboot is read back, the device-idle timers that were running stay running, so idle time keeps piling up across the reboot. Second, wifi that is switched on but not joined to any network is counted as connected. Totals should survive a reboot with every timer stopped, and "wifi connected" should only run while wifi is actually on a network.

When readFromDisk finds a file written before a reboot, it stops the SCREEN, WIFI and WIFI_CONNECTED timers before it rebases the realtime numbers. DEVICE_IDLE and DEVICE_IDLE_LIGHT are not in that list, so a timer that was active when the file was saved stays active afterward and counts time against the new clock. I'll stop both idle timers there too, in the same way. Separately, the check that starts mWifiConnectedTimer only asks whether getConnectionInfo() is non-null. On an unassociated adapter that info object is probably still returned, with a network id of -1, so the check is too weak. I'll also require getNetworkId() != -1 rather than trying to derive state from other fields. While I'm in that code, the Parcel in the read path should be recycled in the finally block.

The existing reboot test starts GPS, turns it off an hour later, and checks that the FULL_CHARGE total is 3600000. I'll extend it so it also starts DEVICE_IDLE and leaves it on, then asserts that the read-back timer is not active. A new test should read a fresh tracker in the test environment, where wifi is on with no network. It should assert that WIFI is active and WIFI_CONNECTED is not. That locks in the distinction between enabled and connected. I still need to check how the test shadow reports the network id.